In the game-end analytics handler, a redundant `(Player)` cast surrounds the first winning player before it is passed to `scoreForPlayer`. The cast adds noise and leaves an import that is only there to support it. I want it removed so the code reads cleanly, with no change to the computed score difference or the tracked event.

In the end-of-game handler, once `getWinningPlayers()` is known to be non-null and non-empty, the code takes the first winner's score, subtracts the local player's score, and groups the result with a step of 10. The winner is cast to `Player` before it goes to `scoreForPlayer`. The `Player` import probably exists only for that cast. If `getWinningPlayers()` already returns a list whose elements `scoreForPlayer` accepts, the cast does nothing. The companion cleanups elsewhere, such as dropping `(EuchreGame)` casts on `game`, suggest the typing already supports this. I still need to confirm that `getWinningPlayers()` is generically typed and not a raw list. With a raw list, removing the cast would break compilation.

I am doing the minimal thing: drop the cast and the now-unused import. The null and empty guard, the grouping step, and the analytics payload stay exactly as they are. No new test is needed beyond compiling. If there is a test for this handler, it should still see the same grouped difference for a known winner and local player, including 0 when their scores are equal.